MainActivity extends the project's own BaseActivity base class, not the standard AppCompat activity. That ties the main screen to whatever the custom base layer does. It should be a plain AppCompat activity so it behaves like a standard support-library activity and no longer depends on that shared base.

Today MainActivity inherits from BaseActivity in the unnamed package. It already uses AppCompat-era pieces: a support Toolbar, ActionBarDrawerToggle, DrawerLayout and NavigationView. So I want it to extend AppCompatActivity directly and drop the BaseActivity import. I'm changing the superclass rather than trimming BaseActivity itself, because other activities probably still extend BaseActivity and need its behaviour.

The risk is anything MainActivity relied on implicitly from BaseActivity: helper methods, fields, lifecycle hooks (analytics, reporting, theming, state setup) that ran in its onCreate/onResume, or overrides marked with @Override that now have no parent. I still need to check BaseActivity and move any of that inline, possibly through AnalyticsKit, ReportingKit or AppState, which are already imported. The manifest theme must also be an AppCompat theme, or AppCompatActivity will throw at startup. A test should launch MainActivity, check the drawer and toolbar come up, and check any previously inherited side effects still happen.